The bottom chart pager in StockWatchingFragment crashes whenever fewer than nine index entries come back, because every one of its five slots must be filled. It should still show whatever groups of three are available, repeating the last one in the empty slots, so users with partial index data get working charts instead of a crash.

Right now initChartFragments splits the indexes into group1 (0–2), group2 (3–5) and group3 (6–8). It builds fragment0 to fragment4 from those groups and places them in the slots in the order group3, group1, group2, group3, group1 for the looping pager, then puts each into chartFragments with a non-null assertion. With fewer than nine indexes some fragments stay null, and the !! throws. Rather than rework the branching that assigns each slot, I keep it and fill any null slot afterwards. I count the complete groups from minOf(indexes.size, 9) / 3 and take the last complete group as the fallback sublist. The doc comment has to stop saying that exactly nine indexes are required.

The awkward case is fewer than three indexes, where there is no complete group. In that case I pass the whole list if it is non-empty, and null if it is empty. Probably createBottomChartFragment accepts a nullable list, but I still need to confirm that and check how it renders null. Tests should cover 0, 2, 3, 6 and 9 indexes and check that there is no exception and each slot gets the expected group.